View lookups across the app's activities and dialogs still cast the result of findViewById by hand, for example to Button in EventActionDialog. These casts are redundant now that the lookup method is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In EventActionDialog the delete and close buttons are fetched with dialog.findViewById and then cast to Button. Once findViewById is generic, the return type is inferred from the variable being assigned. That makes the explicit cast a no-op that lint flags as redundant. The same pattern repeats in TimerActivity, StopwatchActivity, AboutActivity, NeptuDialog, DurationPickerDialog, NotesActivity and probably elsewhere. I'll strip it uniformly so the codebase stays consistent.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatched layout type fails with a ClassCastException just as before, at the same point. I have to keep every assignment target typed as the concrete view, such as Button or NumberPicker. If any call site chains a method directly on the result without assigning it, it needs its cast kept. The title TextView lookup in this dialog is one such case, and others still need a look. A compile plus a smoke run of each dialog is enough.